When the Play Store cannot be reached to check for an app update, for example because it is not installed on the device, the splash screen should not get stuck. It should carry on to the sign-in screen as it does when the check succeeds. Staff on such devices still need to get into the app.

The splash screen asks the Play update service whether a newer version exists before it moves on. The test in question simulates the failure "Install Error(-9): The Play Store app is not installed" as an IllegalStateException. If that failure is not handled, the splash screen probably never reaches LoginActivity, so someone on a device without the store cannot use the app at all. The failure could come from creating the update manager or from asking it for update info. Either way, the splash screen should treat it as "no update" and go on as usual, not crash and not wait forever. Where exactly it is thrown in the splash code still needs a look.

To test this, I use the test fake of AppUpdateManagerFactory. I set its fakeFailure before launching, then assert that AppDriver.next(AppDriver.launch()) is a LoginActivity. I clear the field in a finally block so later tests see a working store again.